Loading a banner a second time into the same container fails or misbehaves, because the ad view is re-added and its size and unit id are set again. Also, destroying the banner only detaches the view and leaves the ad itself alive. Repeated loads should work, and destroy should fully release the ad.

Right now startLoad, when both container and adView are non-null, always calls container.addView(adView), then setAdSize and setAdUnitId, then sets the listener from the holder. On a second load the view already has a parent, so addView probably throws. The size and unit id are probably meant to be set only once per AdView and likely reject a second set. destroy() only calls container.removeView, so the AdView is never destroyed and can keep loading or keep resources. I guard each step: addView only when getParent() is null, and setAdSize and setAdUnitId only when their getters return null. I keep the listener call unconditional because it is cheap to re-assign.

In destroy I call adView.destroy() whenever adView is non-null, even with no container, and I update the doc comment to match. Tests should check that two startLoad calls on one adapter do not throw, that the view is attached once, and that destroy both removes and destroys the view. Whether callers reuse the adapter after destroy still needs a look.